The profile edit screen has two problems. If Android recreates the activity while the camera app is in front, the photo just taken is lost, because the screen no longer knows where the camera saved it. Also, a cancelled permission request that returns empty results is treated as fully granted. Photos should survive recreation, and an empty result should close the screen like a denial does.

Today imageUri is a plain field. It is set each time a new MediaStore entry is created for the camera. If the system kills and recreates the activity while the camera is in front, that field comes back null, so the CAMERA_ACTION result cannot find the file. I'll save the URI in onSaveInstanceState under a key, "file_uri", and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable is enough. Persisting it anywhere else would be heavier than needed, since the value only has to live through one recreation. A null imageUri simply saves and restores as null. The same pair of overrides belongs in InstallerProfileActivity.

In onRequestPermissionsResult, allPermissionGranted starts as true. An empty grantResults array means the loop never runs, so a cancelled request passes as granted. The existing comment even says so. I'll start the flag at grantResults.length > 0, so emptiness counts as denial and the existing close-the-screen path handles it. The same fix applies in the other activities with this loop. Tests should cover three cases: an empty grantResults closes the screen, all granted proceeds, and imageUri survives recreation.